The shared UI components (the text field, PgButton, ButtonColorSchema and the dialog state classes) have had their parameters unified under one naming scheme. Every screen previously spelled them its own way. The search-by-number dialog still uses its old spellings, so it no longer builds against the components. It needs to compile and behave as it does now. Digit-only input with the red flash should stay, OK should stay disabled until a number is entered, and Cancel, the close icon and the dismiss path should still run cancel and then hide. The dialog should then match the other screens being moved over.

Today the dialog reads its visibility with state.isVisible() and builds its state through rememberSearchByNumDialogState, passing a constructor argument named visible. The number field gets its value and hint through text and title, its type through type, its keyboard through kbType, and its padding through padding. It gets a clear icon through addClearIcon and its callback through onChange. The two round buttons and the close icon use padding, iconRes and cornerShape. The two round buttons each build a ButtonColorSchema from defaultBackground, defaultText, pressedText and pressedBackground. None of these names exist in the unified components any more. The other dialogs and screens in this migration, such as AddPoiDialog, DallaRelRoomComponent and TopBarMapAudioPlayer, are moving to the same set.

The fix is only a rename at the call sites. Visibility becomes a property, so the check is state.isVisible and the constructor argument is isVisible. The field takes textFieldValue, placeholderText, textFieldType, keyboardType, onValueChange and paddingValues. The buttons take contentPadding, preIcon and shape. I am not adding shims or overloads that keep the old names alive in the components. The point of the work is one vocabulary everywhere, and this dialog should look like the other call sites.

Two spots are not plain renames. The unified text field takes no addClearIcon parameter, so I drop that argument. Whether the field still shows a clear icon by default probably needs a check in the component itself. The color schema is harder. It no longer has pressed-state slots. It has backgroundColor, textColor, iconColor and disabledContainerColor, and I map them the same way the other migrated screens do. So pressedText becomes iconColor and pressedBackground becomes disabledContainerColor. That means greyDark, or the brand color on OK, now fills the disabled container. The OK button really does get disabled while the field is empty, so it is worth confirming how it looks in that state.

The onValueChange body stays as it is. Non-digit input never reaches state.updateNum and makes the indicator flash, and isTextFieldValid tracks whether the text is non-empty. The enabled flag on OK is still bound to isTextFieldValid. The remembered indicator color and validity flag stay outside the visibility check, so they still survive hiding and showing the dialog. Both buttons and the close icon keep calling cancel.click() or approve.click() before hide(). The comment about dismiss requests being handled like Cancel should still match.

Beyond this file, SearchByNumDialogState itself has to expose isVisible as a property that takes that constructor name. Any other reader of isVisible() also needs updating. The remaining screens that use these components, which are not part of this dialog, must follow the same renames or the build stays broken.

A test should pin down the behavior and not the names. Typing a letter must leave state.num unchanged and keep OK in its prior state. Typing digits must enable OK. Clearing the field must disable it again. Cancel and the close icon must each call cancel.click() and then hide the dialog. After hiding and reshowing, the dialog must come back with the remembered validity intact. A screenshot check of the disabled OK button would catch any visual change caused by the new color mapping.